On the mall order list screen, a page of orders can arrive from the server without appearing. The orders are stored, but the list on screen does not refresh, so it can look empty or out of date until something else redraws it. Each loaded page should show up right away, including pages added when scrolling for more. The loading and paging logic is also moving into helper classes outside the activity, and that code needs to read the screen's state and call its private helpers.

When a response arrives with orders, `addOrders` reads `totalCount` from the bean's count, appends `bean.getOrderList()` to `orderList`, and advances `pageIndex`. If there are no orders, it shows the "无数据" toast instead. Nothing tells `adapter` that its backing list has changed, so the `ListView` keeps showing stale rows. The fix is to call `adapter.notifyDataSetChanged()` in the success branch, right after the append and before `pageIndex++`. Refreshing at that point means each call redraws the whole list, including the page it just added. Notifying somewhere else, such as from `checkLoadMore` or the caller, would split the update away from the data change and make it easier to miss on one path.

The other need is access. Code outside the class, probably the request threads and handlers, must reach `handler`, `activity`, `adapter`, `orderList`, the paging fields, `status`, `progressBar`, `imageLoader` and `requestManager`. It must also call `addOrders`, `buildOrderRequest`, `checkLoadMore`, `createItemView` and `stripParenthetical`. I am adding static accessors that take the activity instance, following the pattern used in the sibling mall commodity screens. That keeps the fields and methods private instead of widening their visibility. The callers still need a look so they use these accessors.

A test should feed `addOrders` a bean that has orders. It should check that the adapter's count matches `orderList` afterward, that `pageIndex` goes up by one, and that `totalCount` comes from the bean. It should also cover a second page being appended without the first page being lost.